When the applet's loading image is already complete the first time it is drawn, the "Loading" text screen can stay up, or the preload count can be off. Before start() has requested the image, the null image is also counted as loaded. An already-available loading image should be treated as loaded exactly once. A missing image should not count.

Right now, while loadingImageLoaded is false, the paint path draws currentImage at 1×1 and, if drawImage returns true, only increments preloadedCount. A true return means the image was already complete, so imageUpdate is never called for it. Because of that, nothing else sets loadingImageLoaded or triggers a repaint. The counter goes up, but the state that switches away from the generated loading text probably never changes, and each later paint may increment the count again. There is a second problem: before start() has asked for the image, currentImage is null. Drawing null also returns true, so a nonexistent image gets counted.

I'll guard against null. On a true return I'll call imageUpdate myself with ALLBITS, so the one place that marks the image loaded, counts it and repaints handles this case as well. I won't duplicate that bookkeeping inline. It's worth checking that imageUpdate really does all three of those things for this image. A test should cover three cases: a preloaded image leaves the loading screen, a null image before start() is not counted, and repeated paints do not count the image again.